Several local variables and parameters in the weather activity have sloppy or meaningless names. In the day-of-week helper the result holder is called `string` and the calendar value `reslut`. The geocoder helper takes a `contex` parameter. The icon-download task keeps its bitmap in `mIcon11`. The same typos and placeholder names repeat across the fragments and the widget helper, so the code is harder to read and search. I want these renamed to clear, correctly spelled names everywhere they occur. Behaviour must stay exactly the same.

In `ShowCityWeather`, the day-name method sets a calendar from `date1` and reads `Calendar.DAY_OF_WEEK` into `reslut`. It then switches over the seven constants to fill `string` from the matching resource (`R.string.sun` through `R.string.sat`) and returns it. `GeocoderHelper.fetchCityName(contex, location)` passes `contex` into `new Geocoder(...)` with the default locale. The image task's `doInBackground` opens the URL, decodes the stream into `mIcon11` and returns it, or null if opening or decoding throws. None of these names say what the value is. `reslut` and `contex` are misspellings, and `mIcon11` looks like a field prefix with a leftover number.

I am doing pure local renames: `string` becomes `day`, `reslut` becomes `result`, `contex` becomes `context`, and `mIcon11` becomes `bitmap`. I considered folding the switch into an index array, since a sibling method in the fragments already uses one. I decided against it because it changes structure, and this work is about names only. Keeping the switch also keeps the `default: break` path and its possible null return exactly as they are. Every name involved is a local or a parameter, so no caller signature changes. Renaming the parameter to `context` does not shadow anything that matters inside the anonymous task, though I should check that nothing in that scope relied on a field of that name.

The same patterns appear in `FirstFragment`, `SecondFragment` and `CommonFunctions`, so I am applying the same names there to keep things consistent. That covers `daynme`/`datetp` becoming `day`/`result`, `arrr` becoming `days`, `date333` becoming `formattedDate`, and `ctx_1` becoming `context`. In `CommonFunctions.buildWidgetUpdate`, the parameter is assigned to the static `ctx`, and the rename keeps that assignment intact. I still need to search for any remaining uses of the old names, such as comments that mention `string`, so none are left dangling.

No behaviour changes, so the existing tests should pass unchanged. If a test exists, it should pin down that each `Calendar` day constant maps to the matching localized short name. It should also confirm that a failed bitmap download still yields null.